Cleanup of the create-group name watcher: its text-change handler has three null checks on the dialog's view binding that do nothing. When the binding is null they assign null again. They look like a guard against a missing binding but guard nothing. Remove them so the handler reads honestly, with no change in behaviour.

In CreateGroupTextWatcher, the handler reads this.dialog.binding three times: once for the "/24" length counter, once to enable btnCreateGroup, and once to paint the button black when the trimmed name is non-blank. Each read is followed by "if (binding == null) binding = null", which can change nothing. A null binding still reaches the next dereference and throws there. The checks only suggest a guard that isn't real, and that can mislead a reader into thinking the view-destroyed case is handled.

Another option would be a real guard that returns early when the binding is null. That would change behaviour, though, and whether the watcher can fire after the dialog's views are gone still needs a look. So I'll just delete the three blocks and leave the reads and all other logic alone. The unused missingBinding local is a separate question and I'll leave it. Any test should show the same results as now: "ab " still shows "3/24", a blank or space-only name leaves the button disabled, and a non-blank name enables it and paints it black.